BleDataManager's insert, update and delete methods each box their result with Long.valueOf or Integer.valueOf just before returning it, and then discard the boxed object. These calls do nothing useful. They mislead readers into looking for a purpose and add allocation noise. Remove them so each method simply returns what the database call gave it, with the same results for callers.

Each database method in BleDataManager stores the result of BaseUtil.getDatabase().insert, delete or update in a local `id` or `rows`. Before returning that local, it calls Long.valueOf or Integer.valueOf on it as a standalone statement. The boxed value is never assigned or used. The methods return the primitive local, so the call has no effect on the return value. Its only cost is a possible allocation outside the small-value cache, and it makes readers wonder whether something, such as a log, was meant to consume it. Deleting the statement is the whole fix. I don't want to fold the database call straight into the return. Keeping the named local leaves each method shaped as it is and keeps the change obviously behaviour-neutral.

The delete() overload with null where and args, the per-user deletes, the product and key deletes, the insert and the update all get the same treatment. The same pattern appears in several activity classes, and I'll clean those up in the same way. A few spots need care there: where the boxed call carries an expression rather than a plain variable, I should check the expression has no side effects before dropping it. Any test should only confirm that the returned row counts and insert ids match what the database reports for each method. No other behaviour changes.